The diagnostics code still uses the project's own helper for building report file names, and its coroutine classes use raw or unclear types. Files named from an attempt id should come from plain string concatenation (id plus ".json"). Coroutine bodies should use the standard Kotlin coroutine types with properly parameterised signatures. This keeps the code readable and free of needless indirection.

DeleteSnapshot builds its AtomicFile path by calling HashHelpersKt.buildName(attemptId, ".json") under DiagnosticsStore.logDirectory. It then reads the saved report and removes it only when the sequence matches and the outcome is accepted, rejected or cancelled. The name is used only as a suffix join, so I can write attemptId.concat(".json") and drop the import. I need to check that buildName really does nothing beyond joining the two strings. If it hashed or sanitised the id, the new name would point at a different file and old reports would never be found. DiagnosticTask builds the same name when it creates or restores a report, so both places must change together, or a delete would miss the file the task wrote.

I'm also declaring the class as Function2<Object, Object, Object> instead of the raw Function2, to match the other coroutine bodies being tidied. That is a type-level change only. A test should write a finished report through the begin-or-restore path and then confirm DeleteSnapshot removes exactly that file. It should also confirm that a pending outcome or a mismatched sequence leaves the file in place.